In the beam and joint calculator screens, pressing calculate with an empty or non-numeric field makes the app crash. Instead, the screen should stay open and tell the user to enter a number in each field, so a missed input no longer kills the app.

In TRSijaApkrova the click handler reads the text of each field into strings such as sq, sl, sx and sl2. It then calls Float.parseFloat on them straight away. There is even a comment saying an empty field throws NumberFormatException on parsing, but nothing catches it, so the exception escapes onClick and the activity crashes. The same read-then-parse pattern is repeated across the sibling calculator activities, and they need the same treatment.

I want to wrap everything from the first parse through the final answr.append in a try block. I catch NumberFormatException there and write "Enter a number in each field" into answr. Checking each string for emptiness first would still miss text like "-" or ".", so catching the parse failure covers every bad input in one place. Because the results are only built after all fields parse, a failure never shows partial output. A test should pin that an empty or non-numeric field shows the message without crashing, and that valid input still produces the answer.